The Masterpass payment request factory no longer fits the payment models and repositories it depends on. It still refers to the old names for the discount coupon, the checkout address, the card-payment flag and the payment-type config on PaymentState2. It also reads the selected installment as a property. Because it is declared internal, it cannot be reached from outside its module. The factory should work against the current model and repository APIs, keep building the same requests as before, and be public so other code can use it. Until then, the Masterpass checkout cannot build.

Right now createMasterpassRequest builds a PaymentState2 and, only when a promotion is selected, sets chooseDiscountCoupon to a ClsDiscountCoupon made from the promotion's title and id. It then calls setCheckoutAddress with the repository address and assigns cardPayment from the logged-out-and-AppState.isReady check. createMasterpassPayRequest puts the pay response into masterpassPayInstickConfig and sets the token from resolveCardToken. The price request reads paymentInstallmentRepository.selectedInstallment, falls back to 1, and sends "C" only for exactly 1. The models around these calls are being reshaped. PurchaseInitRequestFactory now reads the card, fragment data and address repository as Kotlin properties such as bankName, cardToken, orderCode and addressId, and calls getSelectedInstallment() as a function. This file has to follow the same shape.

I am mapping each old access onto its current counterpart: discountCoupon, setAddress, setCardPayment, paymentTypeConfig and getSelectedInstallment(). I am not adding adapters or keeping the old names alive, because the other factory already moves straight to the new API and two styles side by side would only cause confusion. I am also updating the KDoc so it names discountCoupon. The behaviour has to stay exactly the same. The coupon is set only when a promotion exists and is otherwise left untouched. The card-payment condition is unchanged. A missing installment still becomes 1. I am dropping the internal modifier on the class, while createMasterpassPayRequest itself keeps its own internal modifier. Whoever needs the class from outside the module should be checked.

Tests should pin down the following. With a selected promotion, discountCoupon carries the promotion's title as sum and its id as promotionId, and with no promotion it stays untouched. setCardPayment receives true only for a logged-out user while AppState is ready. paymentTypeConfig holds the pay response, and the token comes from resolveCardToken. A null installment becomes 1 and sends "C", and 3 sends "I". Other callers of the renamed PaymentState2 members probably need the same update.